The cast framework binder stubs and interfaces still use a local `dynamic` package for the object wrapper types. They should use the standard Google Play services dynamic wrapper instead. That way, objects passed back over binder (sessions, listeners) are wrapped in the form the remote side expects.

Right now `SessionProxyStub.zza` handles transaction code 1 by building a wrapper with `new ObjectWrapper<>(...)` from the local `dynamic` package. It wraps the `session` of the `SessionProxyImpl` it assumes itself to be, then writes that wrapper into the reply parcel via `zzc.zze`. The sibling stubs and binder interfaces import `dynamic.IObjectWrapper` the same way. I want all of them on `com.google.android.gms.dynamic`, so the wrapper type agrees with the real Play services classes that the `zzb`/`zzc` helpers probably interoperate with.

In the GMS package, `ObjectWrapper` is created through the static `ObjectWrapper.wrap(...)` rather than a generic constructor. So the local variable becomes an `IObjectWrapper`. I keep the same `writeNoException` then `zze` order so the reply layout stays the same. Every file that imported the old package must move together, and the local `dynamic` classes probably become dead afterwards. A test should check that code 1 returns a wrapper that unwraps to the same session object.